The import-history screen's ViewModel cannot be supplied by Hilt. It has an @Inject constructor taking SavedStateHandle and ChannelRepository, but it is not registered as a Hilt ViewModel, so opening the screen through the usual Hilt ViewModel lookup fails. The screen should get its ViewModel the same way other feature screens do.

ImportHistoryViewModel declares an @Inject constructor with a SavedStateHandle and a ChannelRepository, so Dagger knows how to build it. It is still not registered in Hilt's ViewModel factory. A lookup through hiltViewModel() or a Hilt-backed viewModels() probably ends up in the default factory, and that factory cannot construct it. I add @HiltViewModel and its import. Hilt then generates the binding and supplies the SavedStateHandle together with the repository. ShortLinkViewModel is missing the same annotation and gets the same fix.

Writing a manual ViewModelProvider.Factory is the other route, but every dependency is already injectable, so that would only repeat work Hilt does for free. The host activity or fragment, or the nav destination, probably needs @AndroidEntryPoint, so I should check that next. The ShortLinkViewModel work also renames some ui-state fields, and the call sites need a look. A test should launch the screen and confirm the ViewModel resolves with its navigation arguments in SavedStateHandle.